The stored login history is supposed to hold at most five users, but once five rows exist, each new login deletes only the row with _id "1". After that row is gone, nothing is removed and the table keeps growing. The oldest entry should be evicted instead.

Right now, when getUserCount() reports fewer than 5 rows, the record is inserted directly. Otherwise deleteUserById("1") runs before the insert. Row ids come from the provider and keep increasing, so after the first eviction no row has _id "1" any more. The delete does nothing, and every later login adds a row above the limit. The fix is to find the row that is actually oldest, which I take to be the lowest _id. I query usersUri sorted by "_id" and delete whatever the first row holds. That is less fragile than computing an id from the count.

I read column 0 as the id. That assumes _id is the first column of the users table, which I still need to confirm against the contract. If the cursor comes back empty, I skip the delete and still insert. I close the cursor afterwards. The query result is not null-checked, so it is probably worth checking what the provider returns. A test should log in six or more distinct users and confirm the table stays at five rows, with the earliest ones removed in order.